The crop dialog now takes its image as a property named `imageBitmap` and no longer has a setter method. The design screen's camera and gallery result handling must pass the picked bitmap through that property. Otherwise it will not compile, and users cannot crop a photo they just took or chose.

In `onActivityResult` the design activity creates a `CropDialogFragment` for both results. For a camera result it reads the `Bitmap` from the `"data"` extra. For `REQUEST_SELECT_PHOTO` it decodes the chosen URI with `getBitmapAndScaleWithHeight(data!!.data, dip(300))`. In both cases it calls `setImageBitmap` and then shows the dialog on `supportFragmentManager` under `CropDialogFragment.TAG`. The dialog now exposes `imageBitmap` as a property, probably a Kotlin `var`. Keeping a separate `setImageBitmap` function next to it would likely clash with the property's generated JVM setter, so callers assign the property instead of me keeping both APIs.

Only the handover changes. The `data!!` and `extras` handling, the 300dp scaling and the fragment manager stay as they are. The background-image dialog is another caller and needs the same change; any other callers still need a look. A test should check that, for both request codes, the shown dialog holds the given bitmap. For the gallery path, that bitmap's height should be `dip(300)` pixels.